The guide activity's setup code in onCreate casts every findViewById result explicitly, for example to TextView, ImageView and Switch. These casts add noise and are flagged by lint and the IDE as redundant, since findViewById is generic and infers the target type. They also make the view-binding block harder to read. I want this activity's view lookups cleaned up so the redundant casts are gone, with no change to behaviour: the same views are found, the same text, icons, colours and checked states are set, and the screen looks and acts exactly as before.

In onCreate the activity inflates its layout and looks up a series of views: tipsText1 and tipsText2, a local tvAppName and ivAppIcon, guideFinger, and switchButton1 through switchButton4. Every lookup wraps findViewById in an explicit cast to the field or local's declared type. After each lookup the code sets text, a SpannableString with a ForegroundColorSpan, the app icon, or the checked state and colours of each Switch. None of that depends on the cast. The casts are probably left over from before findViewById returned a generic type, and now they only trigger redundant-cast warnings.

The fix is to drop the cast on each of these lookups and let the compiler infer the type from the assignment target. This works because every call here assigns directly to a variable with an explicit declared type, so type inference has a target. I'm not converting to view binding or a helper method. That would touch the layout setup and the fields, which is a bigger change than removing warnings calls for. Each line changes in place and the order of calls stays the same.

One edge case matters. Inference only works when the result is assigned to a typed variable. If a call were chained, like findViewById(...).setText(...), it would need the cast or an explicit type argument. Every case here is a plain assignment, so that doesn't arise. The Switch type is the project's own class (it has setColors), and the fields are declared with that type, so inference resolves to the right class. The runtime check also stays the same: a mismatched view would still throw ClassCastException at the assignment, just as the explicit cast did. The project's compile and target SDK need to be at a level where findViewById is generic. That is probably already true given AppCompatActivity, but I should confirm it in the build configuration.

Nothing else in the file has to change. The StringDecoder calls, the span indices 8 and 9, and the colour setup stay exactly as they are. There's no behaviour to pin down with a new test. A compile plus a quick launch of the guide screen is enough to confirm that the tips text, the app name and icon, the finger image and the four switches still appear with their initial checked states: true for the first switch, false for the other three.